On the home screen, changing the banner page triggers the page-selection handling more than once after the home content has been reloaded. Each banner change should fire that handling exactly once, however many refreshes happen, so duplicate side effects such as logging don't pile up.

In HomeActivity, setupBanner builds a fresh PagerBannerAdapter and calls addOnPageChangeListener on viewPagerBanner each time it runs. It probably runs on every refresh or pull. Earlier listeners are never taken off, so they stay attached to the same pager, and one page change calls onPageSelected once per past setup. The fix I prefer is to clear the existing listeners with clearOnPageChangeListeners before adding the new one. Keeping a field to remember the listener and call removeOnPageChangeListener would also work, but it means extra state. Clearing everything is only fine if nothing else registers a page-change listener on this pager, and that still needs a look.

The test goes in AppTest, after the step that pulls repeatedly. It waits until pager.getCurrentItem() is 0, clears ShadowLog, moves to item 1, and checks that exactly one log message contains "Selected". That requires the listener to log such a message when a page is selected, which I still need to confirm or add. I'm switching the gson imports to a wildcard to keep things tidy.